The monthly hygiene check detail screen and the hygiene submit step read the farm's monthly pages and their entries through their own loaders on the diary view model. Those loaders filter by id prefix and do not match how the rest of the app reads the same records from the local store. The monthly list and the detail screen can therefore show different pages or entries, and the submit step may choose wrongly between creating and updating. Both places should read pages and entries the same way the monthly list does, and still re-read whenever the user comes back from the check screen.

Today the detail screen keeps a `refresh` counter and registers a `LifecycleEventObserver` that bumps it on `ON_RESUME`. The `LaunchedEffect` is keyed on `label`, `farm` and that counter. On each run it calls `viewModel.loadHygieneEntries` (unless the branch that calls `submitHygieneAssessment` applies) and then `viewModel.loadHygienePages` with the farm's aspire id. Both helpers read everything from their repo and keep the records whose MPC id or entry id starts with "<aspireId>_". `submitHygieneAssessment` calls the same two helpers before it decides between creating and updating. None of this goes through the `GetDataFromLocalDB` reads that fill `recordsState` elsewhere, so two code paths decide what "the farm's pages" are.

I want one reading path. The detail screen will call `viewModel.getDataFromLocalDB.refreshRecordPageEntryListFromSmartStore` and `refreshRecordsListFromSmartStore` on `Dispatchers.IO`, and the submit function will build a `GetDataFromLocalDB` from `userAccountRepo` and make the same two calls. The pages read needs the farm's `farmId` as well as the aspire id, so I pass `farmId ?: ""`. The entries read takes a page filter, so the view model gets a `filterText` state where blank means every page of the farm. With both readers in place, the two prefix loaders can leave `DiaryViewModel`. In `MainViewModel`, `hygieneChecks` and `recordsListState` become views of `recordsState`, and `hygieneCheckCounts` a view of `summaryState`, so the monthly list and this screen share one state and do not hold copies.

For the return-from-check re-read, I could keep the counter observer and just swap the loaders. But the app already has a resume action, `SubmitRecordingAction`, which the comment ties to `RecordPageEntryTask`. It re-reads the farm's entries and hands back a `Runnable` that unregisters itself. I use that in the `DisposableEffect` and run the `Runnable` in `onDispose`. The `LaunchedEffect` then drops the counter key and depends only on `label` and `farm`. I still need to confirm that this action re-reads for the selected farm and that it refreshes the pages too, not only the entries.

There are some edge cases. The early return for a null farm or `month == 0` stays. `pageEntries` is declared as `MutableState<List<RecordPair>>`, but the repository writes `List<RecordPair?>?`, so I need an unchecked cast. If the repository ever writes null or null elements, code that reads `pageEntries` as non-null could break, and I should look at that. The submit function also moves from `selectedFarmIndex` to `selectedIndex`, and its early return on a negative index has to stay ahead of every `individualRecords` lookup.

A test should check that returning to the detail screen after adding an entry shows that entry. It should check that only the selected farm's pages land in `recordsState`, and that a blank `filterText` gives every page's entries. It should check that submitting a month that already has a page updates it and does not create a second one. It should also check that leaving the screen removes the lifecycle observer.